The SoftPOS manager class is full of bare literals: the log tag string is repeated in every log call, the IPC message codes and argument values (1, 2, 3, 4, 5, 6, 7) are plain numbers, and the pay-to-phone package name, service and payment intent actions, and wake-up provider URI are hard-coded strings. This makes the protocol hard to read and easy to break when a value changes in one place but not another. Each of these values should be defined once and referred to by name, with no change in behaviour, message text or wire values.

Today the manager talks to the pay-to-phone app with bare literals. The reply handler switches on `msg.what` values 3 and 4, `payToPhoneIPC` obtains a message with code 2 and sets `arg1` to 2 for a refund or 1 for a payment, and the health check uses code 5 with `arg1` 6 or 7. `bindSoftpos` builds an intent from the string "ru.evmebex.posterminal.action.PAY_TO_PHONE" and a package "ru.tinkoff.posterminal". `wakeUpPayToPhone` parses a full content URI and logs the provider authority as a separate copy of the same text. The payment screen intent uses "ru.evmebex.posterminal.action.PAYMENT". Every `tLogger` call passes "TSoftposManager" as its tag. None of this is wrong, but the numbers carry no meaning on their own, so the comments next to them have to explain them, and the package name also appears inside the bind-failure message text.

The fix is to refer to named values everywhere: `TLOG_TAG` for logging; `IPC_PAY`, `IPC_HEALTH_CHECK`, `IPC_RESULT_SUCCESS` and `IPC_RESULT_FAILURE` for message codes; `IPC_A1_PAYMENT`, `IPC_A1_REFUND`, `IPC_A1_HEALTH_CHECK_SUCCESS` and `IPC_A1_HEALTH_CHECK_FAILURE` for `arg1`; and `P2P_PACKAGE_NAME`, `P2P_APP_NAME`, `IPC_PAYMENT_SERVICE_ACTION`, `PAYMENT_ACTION`, `WAKE_UP_PROVIDER_CONTENT_URI` and `WAKE_UP_PROVIDER_AUTHORITY` for the strings. No other file changes with this, so I need to check that these names are already declared and reachable from this class, and that each one holds exactly the literal it replaces. That check matters more than the substitution itself, because a mismatch would silently break the IPC contract with the other app.

I could have kept the literals and just strengthened the comments, or wrapped the codes in an enum. An enum would need conversions at every `Message.obtain` and `when` site and would change how the handler matches. Plain constants keep the `Int` and `String` types, so `when (msg.what)` still compares integers and `Message.obtain(null, ...)` still takes an `Int`. Kotlin's `when` accepts non-const branch values, but `const val` is still preferable so the values are fixed at compile time.

Some details need care. The bind-failure message turns into "Failed to bind to $P2P_APP_NAME ($P2P_PACKAGE_NAME)!", so it reads the same as before only if the app name is "Pay to phone" and the package is "ru.tinkoff.posterminal". Anyone matching on that text, in tests or logs, depends on it. The wake-up log now prints the authority constant, which should equal "ru.tinkoff.posterminal.WakeUpProvider". The content URI constant should presumably be built from that authority, ending in "/wakeup", so the two cannot drift apart. The handler still ignores codes other than the two result codes, and the refund rule, where only a non-null `transactionId` gives the refund value, stays as it is.

The nearby comments ("2 for a refund, 1 for a payment", "6 if registered, 7 otherwise") still state the raw numbers. I'll leave them, since they help anyone reading the wire protocol, but they must agree with the constant values. Beyond confirming the constants exist with the right values and visibility, nothing else in the class needs to change.

Tests should fix the wire values: a payment sends `what` 2 with `arg1` 1, a refund with an id sends `arg1` 2, and a health check sends `what` 5 with `arg1` 6 when registered and 7 when not. A reply with `what` 3 must reach `onTransactionRegistered`, and one with 4 must reach `onError` and clear the callback. Tests should also check the bind intent's action and package, the wake-up URI string, and the exact bind-failure message, so that a later edit to any of these values breaks a test rather than the integration.